The message list test checks the newest message's order button against the literal English label "More". The app takes its UI text from a localization lookup, so this check fails or misleads whenever another language is active. The assertion should expect whatever label the app shows.

In MessageListActivityTest, the newest message item has an order_btn. The test checks that the button is visible, reads its text, clicks it and expects an ACTION_VIEW intent. The text check compares against the hard-coded string "More". The app probably fills this label from its own text lookup, MyUtil.getText with a key such as "gengduo", and not from a fixed string. So the test pins one language and breaks when the locale or translation table changes, even though the screen is correct.

I will build the expected value from the same source as the view: MyUtil.getText("gengduo"), which means importing com.dorbetor.tool.MyUtil. Another option is a resource string through R.string, but that only holds if the adapter really reads from resources, and I still need to confirm which source the adapter uses. The visibility check, the click and the ACTION_VIEW check all stay as they are.